The account screens depend on custom in-house dialog and bottom-sheet classes such as PromptDialog and the bottomsheet package, not on the standard AndroidX and Material components. DialogDismissListener and its sibling listeners should work with the standard AppCompat alert dialog and Material bottom sheets. Then the dialogs behave consistently and the code stops relying on a parallel set of unclear wrapper types.

DialogDismissListener currently holds a common.PromptDialog and takes one in its constructor. Every case only calls dismiss() on it. caseVal records which screen created the listener. Case 5 also reads AccountDialogFragment.DEFAULT_FLAG into a local it never uses. The callers are changing along with this: ConfigClickListener's builder.create() results become AlertDialog, and SharedClickListener's constructor and casts change from PromptDialog/BaseDialog to AlertDialog. Because of that, this listener's field and constructor have to accept androidx.appcompat.app.AlertDialog, or the call sites won't compile.

I could widen the type to a common base such as Dialog. But AlertDialog matches what the builders now return and what the other listeners use, so I'll use it. StateChangeCallback is also switching to BottomSheetDialog and reading AccountEditDialog.DEFAULT_INDEX, so I'll point case 5 at that constant to keep the two consistent. Its value still needs a quick look. Each case's behavior stays the same: it dismisses the dialog and nothing else. A test should click through each caseVal and check that the AlertDialog is dismissed.